When several clock widgets are on the home screen, tapping any of them opens the face chooser for the wrong widget, because every widget's tap carries the same widget id. Each widget should open the chooser for its own id. Also, after a widget is first placed, it should keep updating with the time without any further action from the user.

Right now onUpdate builds the tap intent for each widget with the widget's own appWidgetId extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. The intents are otherwise equal, so the system treats them as the same PendingIntent and hands back the existing one without changing its extras. Every widget ends up with the first id. The redraw path near line 400 has the same problem with GlobalApplication.getmAppId(). FLAG_UPDATE_CURRENT won't fix it, since that would just make every widget carry the latest id. What I want is a distinct request code per widget, and the widget id is already a unique int. I'll use appWidgetId in onUpdate and getmAppId() in the redraw path.

Separately, placing a widget draws it once but starts nothing that keeps it ticking. So at the end of the onUpdate loop I'll start UpdateService, which probably keeps the face current through its time receiver. That call sits inside the existing try/catch, which swallows errors. A test should create two widgets, click the second, and check that the opened MainActivityNew intent carries the second id. It should also check that placing a widget starts UpdateService.